The promotion list on a promotional price is typed with the wrong element type. PromotionEntry now describes one entry of the promotions-by-payment-method answer, which wraps a payment method's promotions. But the price code treats each element as something carrying a promotion with a value type and value. Payment-method promotions use yet another type for the same items. I want one element type for promotions across prices, payment methods and the promotions popup, so parsing and the percent and amount texts keep working.

Right now PromotionalPrice declares promotions as a nullable List<PromotionEntry>. getPercentPromotions walks that list, casts each element to PromotionEntry and keeps those whose promotion.promotionValueType.mnemonic equals "PERCENT". It returns a fresh ArrayList each time so callers can change it freely. The amount-or-percent text casts the element at index 1 back to PromotionEntry when the amount is not above zero and there is more than one percent promotion. That no longer fits, because PromotionEntry is now the payment-method wrapper holding promotionbyPaymentMethod and has no promotion field. Meanwhile PaymentMethodPromotion holds its list as PromotionItem. The same element shape has two names, and the real item type is neither of them.

I'll retype the field, the return type of getPercentPromotions, the local collections and both casts to PromotionHolder. I'll do the same in PaymentMethodPromotion and in the popup code in ScreenUtils, which also reads model.promotions and casts the first percent promotion. I'm only renaming types, not adding a conversion layer. The filter condition, the fresh-list copy, the size check and the index used stay as they are. I still need to check for any other code that builds or reads these lists, and whether the JSON mapping resolves to the holder type. A test should pin down the following. Only "PERCENT" entries are returned. The returned list is independent of promotions. With an amount not above zero and two or more percent promotions, the text uses the second one's promotionValue followed by "%".